MathUtil has a separate absLong(long) helper that only forwards to abs. Battle actions like RetreatStrike call it for their X-distance checks. Drop the duplicate so there is one absolute-value entry point for longs, without changing any battle distance behaviour.

In RetreatStrike, onPreDefend retaliates at once with startDirect when the X gap between user and target is at most 50. The later branch strikes heavy or does something else when the gap is at most 40. Both measure the gap with MathUtil.absLong. That helper only returns abs(value), so it adds a second name for the same operation. HeavyStrike and CounterStrike use it the same way. My plan is to delete absLong and switch every caller to MathUtil.abs. The thresholds and comparisons stay exactly as they are.

Overload resolution is the one thing to watch. The argument is getX() minus getX(). If getX returns int, abs resolves to an int overload instead of the long one, but the result still widens for the comparison against the long literal. The int overload I've seen negates negative values, so behaviour matches for ordinary coordinates. I still need to check the full MathUtil for the overload signatures. I also need to search the project for any remaining absLong callers, since those would stop compiling. A test should fix the boundary cases: a gap of exactly 50 retaliates and 51 does not, a gap of 40 takes the near branch, and each holds whichever side the target is on.